A select dialog built with the field-by-field constructor (list, keys, title, button labels, show mode, callback) has no usable colors or size. Its rows and button get color 0 and its width and height stay 0. Shown as "point", it also has no anchor view to place against. It should look and behave like a dialog built from JSON with those keys left out.

The field-by-field constructor of DevilSelectDialog sets the list, keys, title, yes, show and callback. It leaves textColorSelected, textColorNormal, yesButtonTextColor, w and h at their zero defaults, and its comment says so. An int color of 0 is fully transparent, so the rows and the yes button text come out invisible. A width of 0 gives no usable list. In the layout step, the "point" branch calls this.view.getLocationOnScreen without checking, and this constructor never gives a view. That is probably a crash for any "point" dialog made this way.

I'll have this constructor assign the same defaults the JSON constructor uses when its keys are missing. That means #5596E0 for selected text and for the yes button, #000000 for normal text, w of 150 for "point" and 300 otherwise, and h of WRAP_CONTENT. I still need to confirm those values match the JSON path. I'll also guard the "point" branch with this.view != null, so a dialog with no anchor keeps the default placement. Adding a null check in one spot is better than making callers supply a view. The test builds a "point" dialog with no anchor, shows it, and checks that the selected row's title and the cancel button use #5596E0.